The Lucy map actions still take the concrete `GxyView` class, so `LayerLabelPainterAction` can only be built with that class. Callers that hold a map only through the `ILcdGXYView` interface cannot create it. The constructor should take any `ILcdGXYView`, the same as the other map actions and trackers.

Right now `LayerLabelPainterAction`'s constructor takes a `GxyView` and hands it to the `LayerStateAction` super constructor along with the `LucyEnv`. The neighbouring classes are moving to the `ILcdGXYView` interface: `ActiveLayerTracker`, `GlobalLabelDeconflictionAction`, `LayerSynchronizer`, `LayerSyncCallback` and `ScreenPointToWorldTool`. If this one keeps the concrete type, a caller holding only the interface needs a downcast. I could keep a `GxyView` overload next to the new one, but a single interface-typed constructor is simpler and matches the pattern used elsewhere.

The change here is small: swap the import and the constructor parameter type. I still need to check that `LayerStateAction` accepts an `ILcdGXYView`, probably as part of the same migration. I also need to confirm that nothing in `init()` or the rest of the class calls a method that exists only on `GxyView`. The other files show such methods being renamed, for example `addLayer` becoming `addGXYLayer` and `getWorldReference` becoming `getXYWorldReference`. A compile check is the main test. A simple construction test with an `ILcdGXYView` should confirm the action builds and still saves label painters per layer.